ProfileModule's provider that binds ThumbnailReader is named provideNavigator, even though it has nothing to do with navigation. The name misleads anyone reading the module or the generated factory that wraps it. The provider and every reference to it should carry a name that matches what it provides.

Today ProfileModule.provideNavigator returns a fresh JpegImageEncoder typed as ThumbnailReader on every call. ComponentFactory, a Factory<ThumbnailReader>, exposes that method through proxyProvideComponent. It calls instance.provideNavigator() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its class Javadoc also names provideNavigator. The mismatch is only in naming. I am renaming the method to provideThumbnailReader so it matches its return type, which is the usual convention for provider methods.

Renaming the module method breaks the factory, so I update the call in proxyProvideComponent and the Javadoc reference in the same change. Behaviour stays the same: the same encoder is built, and a null return still triggers the same NullPointerException. Other callers of provideNavigator still need a search across the project, along with any module annotation or generation step that would regenerate this factory. An existing factory test only needs to call the renamed method and check that it still returns a non-null ThumbnailReader.